On the catalog selection list, the edit button meant to open the checked items in the data-entry screen does not open them. The page's own version of the action's script, which treats item id -1 as "the checked items", appears to be overridden by the standard one. Editing the checked items from the list should work as intended.

Today displaySelectionListAttributes adds a modify button built with item id -1. It then hands the action's form and script, from ModifyItemsInDataEntryScreenWA.getFormAndJS with a BackLink, to buttons.addFormOrJsAfterButtons. The page writes its own script of the action after table, marked "hack to overwrite ModifyItemsInDataEntryScreenWA", and that script reads -1 as the checked items. Since both scripts define a function of the same name, the one written last wins. The button list's form and script is probably output after that page script, so the generic function replaces the page's version and the checked items are never picked up.

The fix is to append getFormAndJS to table instead, so it lands before the page's script, and I note this ordering in the method comment. I'd rather not rename or drop the generic function: the form it brings is still needed. The test should load a selection page and assert two things: the last definition of modifyitemsindataentryscreen_webaction comes after the hack marker, and the action's form is still present.